Many test classes wait for a toast by inlining the same predicate that compares ShadowToast.getTextOfLatestToast() to an expected string. Some classes also keep private copies of this helper. One shared, readable way to wait for a given toast text is wanted, so the tests stop duplicating it.

Right now PayTest waits for its "加载失败" toast with Host.await and a lambda that calls ShadowToast.getTextOfLatestToast(). HomeTest, PactTest, ContactsTest, ContractTest, ProfileTest and AchievementTest use the same pattern. CareerTest and NewHouseTest each have their own awaitToast, one written as an anonymous Callable and the other on top of a private toast(). I'm moving a single awaitToast(String) into Host, since Host already owns await and awaitRequest and every test class already uses it. I prefer that to making one test class's copy public, because Host is the test-support class and already holds the other await helpers.

In PayTest this means statically importing Host.awaitToast, calling it with "加载失败", and dropping the ShadowToast import, which nothing else in the file probably uses. I'll keep the ShadowToast import in files that still read the toast directly, such as ProfileTest and NewHouseTest. The behaviour must stay the same: poll until the latest toast text equals the expected string. Because it still compares with text.equals(...), a null latest toast simply keeps the wait going. The existing offline and refresh test covers this path.